The dependant selection screen has fallen out of step with the shared code it depends on. The icon-size and loading-container components now live in different packages, and the Melsa Vik action values and icon-size token have new names. The screen must build against these again, while each Melsa Vik choice keeps opening the same destination and the dependant icon keeps its standard size.

Right now the screen imports IconSizes and LoadingContainer from app.ui.components. Its Melsa Vik handler branches on MelsaVikAction.Navigate, which sends the parent to the recurring top-up action, and on MelsaVikAction.ContinueWithParent, which tracks MelsaVikSelected and then navigates back to the parent. DependantItem sizes its icon with IconSizes.listIcon. The shared pieces have moved and been renamed, so these references probably no longer resolve. I will point the imports at components.IconSizes and controls.LoadingContainer. I will rename the branches to ManageMelsaVik and SetMelsaVik and use IconSizes.regular.

The branch mapping is the part I must get right. ManageMelsaVik takes over the recurring top-up navigation and SetMelsaVik takes over the analytics event plus onNavigateToParent. If I swap them, the code still compiles but the behaviour is wrong. The `when` should still cover every case, so the compiler will flag any enum value I miss. The other MelsaVikAction users and the tile wrappers that reach the selection types still need a look. A test should tap each Melsa Vik option and check that one opens the recurring top-up action and the other logs the event and returns to the parent.